The loan comparison table's adapter still reads row fields under their old names (interest rate, period, EMI, interest amount). The comparison loan row model now names them differently, so the adapter no longer matches it. The table should again show each loan's rate, term, monthly payment and interest.

Right now the adapter's bind step pulls four values from each LoanRow in loanList. It puts interestRate and period into the text views unchanged. It parses emi and interestAmount with Double.parseDouble and then formats them through AmountFormatter with the currency format. The loan row model the comparison uses now has the fields amount, rate, term, payment, interest, totalPayment and difference, all as strings. So those four reads point at names the class no longer has. I'm keeping the data as strings and leaving the formatting path alone, and only pointing each read at its matching field: rate, term, payment and interest. I don't want to add old-name aliases to the model, because that would leave two names for the same value.

Per the model's doc, payment and interest are text with two decimals, so parseDouble should handle them. An empty or null value would still throw, just as it does today. The adapter that computes each row's difference from loan 1 already reads payment and interest under their new names. It also still reads loanRow.interestRate for its label, and that needs a look too. A test should bind a row with known rate, term, payment and interest strings. It should then check that the rate and term text views show those values as given, and that the EMI and interest views show the formatted payment and interest.